The gold confirm button in the purchase dialog is placed in the wrong spot. Its horizontal position is centred on the dialog's button region, but its vertical position is worked out from the whole dialog's height. The button lands away from where it should be, so gold purchases in the premium store are hard or impossible to confirm by tapping. The button needs to sit centred in its region. Neither the inn (recruiting a hero for silver) nor the premium store (buying for gold, and refusing when gold runs short) has test coverage yet, and both should.

In `Dialog`, `goldButton` takes its x from `dialogCt.getCollidesX(2) + dialogCt.getCollidesWidth(2) / 2 - 36`, which centres it across collision region 2. Its y is `getCollidesY(2) + dialogCt.getHeight() / 2 - 33`, which adds half the height of the entire dialog image instead of half the region's height. That mix of region width and whole-dialog height is the bug. The button drifts down, probably out of the area the player expects to tap. I will make the vertical term `dialogCt.getCollidesHeight(2) / 2` so both axes are centred on the same region. Tuning the constant offset instead would only fit one dialog image and would break again if the artwork changes.

The gold path through this dialog had no tests, which is probably how the bug went unnoticed. I am adding two scenarios to the shop tests using the existing `map()` and `open()` helpers. In the inn, I open the Pub from the big map, pick a hero and confirm in the dialog. Then I assert that `Util.buyRoleState[2]` is set and that `MartiaArsLegendView.money` dropped by exactly `pub.bugRoleSilverMoney`.

In the PreciousStore, I buy one item with the gold button. I then check that `pack.pack[0]` is filled and that `money2` fell by that item's `getBuyMoney1()`. The refusal case taps a second item and confirms. It asserts that `pack.pack[1]` stays null and that the dialog is still on screen. That relies on the second item probably costing more than the gold left after the first purchase, which I still need to check against the starting gold `map()` sets up. Tapping the gold button at its corrected position is what really pins down the layout fix.